When another test run on the same machine already holds the stub server's port (the port from the app's omp_host setting), the test server waits for that port to free up, for as long as fifteen minutes. Parallel runs, such as two checkouts, a second terminal or CI next to a local run, end up stalling each other. A run should instead start right away with its own stub server. The app's code and its server setting must stay untouched, and requests the app sends to the configured address must still reach this run's stub.

Right now ensureStarted reads omp_host and takes its port. It calls StubServer.start with that port, the seed path and PORT_WAIT_MILLIS, which is fifteen minutes. If another process is bound to the port, this JVM just blocks until that process lets go or the wait runs out. A start failure turns into an UncheckedIOException naming the host. The wait is the whole problem. The setting hard-wires one port, so two runs can never share the machine at the same moment.

I don't want to rewrite the setting or build a test-only URL into the app. The app should keep talking to exactly the address in its resources. So I first try the configured port with no wait. When that bind fails, I start the stub on port 0 so the OS picks a free port. Then I install a default ProxySelector that sends any URI whose host and port match the setting to an HTTP proxy at the stub's port. Every other URI goes to the previous selector, or to NO_PROXY if there was none, and connectFailed forwards to the previous selector too. This way I don't have to pass a port through the app. I print one line that says where requests go, so a redirected run is easy to spot.

Some points need care. This relies on StubServer.start throwing a BindException when the port is busy and the wait is zero. I should check that a zero wait really means one attempt and not a retry loop, and that the busy case shows up as BindException and not some other IOException. The proxy address uses the host from the setting with the stub's port. That only works if the host resolves to the machine the stub listens on, which is probably loopback. Because the stub now receives proxy-style requests, it also has to handle absolute request targets. I need to check its request parsing, since that may have to change. Clients that ignore ProxySelector would skip the reroute. I make ensureStarted synchronized so two threads can't both start a stub or stack up selectors.

A test should hold the configured port with a plain ServerSocket and then call ensureStarted. It should check that the stub comes up on a different port and that a request to the configured URL reaches it and returns seeded data. It should also check that a URI for a different host or port still goes to the previous selector's answer.